The app crashes when an issuer configuration lacks locale or platform data. If `getAppLocale()` is called and the config has no supported locales or no default locale, it throws instead of returning a usable locale. Logging a linked app with no platform set also crashes. Incomplete configurations should be tolerated: fall back to the device locale and keep processing linked apps, so a sparse issuer config does not take the app down.

Right now `getAppLocale()` loops over `supportedLocales` with no null check. When nothing matches, it calls `getDefaultLocale().getLocale()` twice, once for the log line and once for the return. A config missing its locale list throws on the loop. A config with no default locale throws on the fallback. In the linked-app loop, the debug log calls `appLinkType.name()`. That throws whenever `getLinkPlatform()` returns null, and it does so before the IOS comparison, which on its own would handle null fine.

For the locale, I'll guard the loop with a null check on `supportedLocales`. Then I'll fetch `getDefaultLocale()` once into a local. If it is null, I return the device locale, since that is the only sensible value left and callers probably expect a non-null `Locale`. For the log, string concatenation of the enum handles null on its own, so I won't add a branch there. A null platform still isn't IOS, so that app still goes into `appMap`, same as today's non-IOS path. Tests should cover these cases: null `supportedLocales` with a default present, which should return the default; null list and null default, which should return the device locale; a matching device locale; and an app with a null platform that gets mapped without throwing.